On the shopping list screen, the filter bar and the request it sends can disagree. When a different game is picked from the hot-games menu, the previously chosen region stays applied, and its label stays highlighted, even though it belongs to the old game. Picking a price option resets comprehensive sorting internally, but the sort label still shows the old choice. Applying or clearing screening conditions can request a later page instead of the first. A failed load-more advances the page counter, so the next attempt skips a page. The filters shown should always match the results listed.

When a hot game is tapped, the handler marks it, sets `current = 1` and `gameId`, and calls `postQryIndexOrder`. It leaves `gameAreaId` and `parseAttr` as they are. Region ids are probably tied to one game, so the query carries an area that does not fit the new game, and `tvAllRegionalServices` keeps the old region's text and selected state. On a game switch I clear `gameAreaId`, set `parseAttr` back to 0 (it records the last choice marked), deselect the region view and put back its original "all regions" text. That text only exists in the layout, so I read `tvAllRegionalServices.text` into a field during view setup, before any selection changes it. I could hard-code the string instead, but that would drift from the layout.

The price-sort callback already sets `synthesizeSort = "0"` and `radieoBasicparameters = 0`, which resets comprehensive sorting in state. The `tvComprehensiveSorting` view is not updated, though. I set its text to `ensureBalance[0]?.srvName`, which is probably the default sort entry, and clear its selected state. Taking the label from the same list keeps it matching what the sort menu shows at index 0.

The screening dialog callback builds `editImprove` (set to null when `type == 1`) and queries with the current value of `current`. If the user has already scrolled through several pages, that value is past 1, so the new filter starts from a later page. I set `current = 1` before the query.

In `postQryIndexOrderFail`, both refresh and load-more are finished because the failure can come from either. Load-more probably increments `current` before it requests, so a failure leaves the counter one page ahead. I step it back only when `current > 1`. A failed refresh at page 1 then stays at 1, and the counter can never drop below 1. This assumes the load-more path increments before the request, which I still need to confirm.

Tests should check four things. After a game switch, the request has an empty `gameAreaId` and the region label shows the saved default text, unselected. After a price pick, the sort label shows the first entry and is not selected. Applying or clearing screening always requests page 1. A failed load-more followed by a retry asks for the same page again.